The test suite has small readability snags. In the money test, the withdrawal-to-invoice flow copies the transaction ids into a local variable that is used only once before the assertion. This should read as a single direct check, in step with a tidy-up across the tests.

In the MoneyTest case that signs and moves on to InvoicePreviewActivity, the test pulls the "bundle" extra and then its "transaction_ids" string list into a local `ids`. It then asserts that the list equals a list holding "9003". The local adds nothing, since it is read once, right away. The rest of the tests are getting the same cleanup: single-use locals are inlined, a magic request code becomes a named constant, and fully qualified names become imports. So I want this assertion to match that style.

I will fold the lookup into the assertEquals call. The chain stays exactly the same: getBundleExtra("bundle"), then getStringArrayList("transaction_ids"). That keeps the check byte-for-byte equivalent, and a missing bundle would still fail with a NullPointerException just as before. I should still check whether the `List` import is used anywhere else in the file before I drop it. No new test is needed. The existing assertions on the "invoice_account_id" extra and on the withdrawal_signatures record stay untouched and should pass as they do now.